The touch-size listener setup in MainFragment calls setOnTouchSizeListener on the static chooseEdit field, but that field's declared type does not expose the method. The call fails to compile or resolve, so touch-driven resizing of the chosen text view never gets wired up. Make this call compile and attach the listener.

Right now the code makes chooseEdit long-clickable and focusable, then calls MainFragment.chooseEdit.setOnTouchSizeListener with an anonymous TouchSizeListener whose callbacks include onMove. The field's declared type probably is a plain EditText or another view type. setOnTouchSizeListener lives on the custom SEditText class in the util package, so the call cannot resolve through the field. I could change the field's declared type to SEditText. That would ripple into every other place that assigns or reads chooseEdit, and I would have to check each one. So I'm keeping the field as is. I'll import SEditText and cast at this single call site, ((SEditText) chooseEdit).

The cast is only correct if every object assigned to chooseEdit before this point really is an SEditText. Otherwise it throws ClassCastException at runtime, so the assignments still need a look. A test should select an edit item, confirm the listener is attached without a cast failure, and check that a touch move reaches onMove.